In the safety setup, typing an out-of-range tool orientation deviation (or plane displacement) still sends the raw text to the presenter, and Apply stays enabled while the field shows an error. An invalid value should never reach the setup, and Apply should be disabled while the field is in error.

Right now SetDeviation's actionPerformed hands field.getText() straight to the presenter, so whatever the user typed is passed on, even text the NumberField itself marks as an error. Nothing watches the field's validation state either, so the panel's form status, and with it Apply, never learns that the deviation is invalid. The displacement field in the boundaries panel has the same problem. I switch both to field.getValue() + "", which is the field's last valid value as text. The presenter still does the parsing, and an error text simply never reaches it.

For the status, NumberField fires a "validationLevel" property change that carries its level, or null while it is valid. I expose addValidationListener on SetDeviation so ToolOrientationPanel can hook it to an UpdateParentWithFormState. That class has to become a PropertyChangeListener that maps Error, Warning and null onto its existing form callbacks. The panel also needs a ShowIcon injected to build one. A test should type "200" into the deviation field and "6000" into the displacement field, and check two things: Apply is off while the bad text shows, and the stored value does not change after Enter.